In the meal breakdown, logging a saved meal with more than one portion scales the micro-nutrient totals of every food counted before it, not just the meal's own. Other foods in that slot then show inflated sodium, fiber and similar values. Only the meal's own nutrients should scale.

Right now updateOtherNurients adds a saved meal's item nutrients into the running fields (fatSaturatedValue, sodiumValue and the rest). It then multiplies those whole fields by the meal's ratio. Any amounts already gathered for earlier foods in calculateTotalCalorie get multiplied too. Cholesterol is collected but never scaled, so it behaves differently from its siblings.

I don't want to change the order of calculateTotalCalorie or build a separate accumulator for each meal. Instead I'll snapshot each total before the meal's loop. Then only the difference the meal added is scaled, and the snapshot is added back. This leaves the loop untouched, and I'll add cholesterol alongside the others. A ratio of 1 gives the same result as today. The test logs a plain soup and a two-portion stew to the same dinner. It pins the sodium line to "200 mg", which probably means the soup's share stays unscaled while the stew's share doubles.